The tower upgrade data in LevelData sits under names that suggest generic items: itemCount, itemIds and itemTimes. In fact these fields hold each tower's upgrade slot count, upgrade costs and upgrade durations in seconds. Readers misread them. The fields should carry names that say what they hold, with behaviour unchanged.

The test loops over slots up to LevelData.itemCount. It reads a slot's price by parsing LevelData.itemIds[kind][slot] and passing it through third. It reads the build duration by parsing LevelData.itemTimes[kind][slot] and multiplying by 30 update ticks. The "Ids" field is parsed as an integer and used as a price, and the "Times" field is used as seconds. That makes the current names misleading. They describe neither upgrade slots nor costs.

I am renaming the fields to upgradeCount, upgradeCosts and upgradeSeconds. The names now say the unit and the meaning. I considered adding accessors or converting the tables to int arrays, but that would change behaviour beyond a rename, so I am leaving it out. Every other reader of these fields in the game code probably needs the same rename, and I still need to search for them. The test's assertions stay as they are. These are the cancel refund equal to price, the flag reset to 0, and the flag reaching 1 after the upgrade's seconds times 30 updates. Keeping them guards that the rename preserves the table contents.